TorlaZaInfo, like several sibling data classes, is full of redundant casts. Its equals() casts every field to Object before calling Intrinsics.areEqual, and the secondary constructor casts each null to String. The code compiles and works, but the casts make it noisy and harder to read. It should be cleaned up without any change in behavior.

In TorlaZaInfo, equals() compares gameId, gameName and gameData through Intrinsics.areEqual. Each argument is wrapped in an explicit Object cast, which adds nothing. The secondary constructor takes gameId, gameName, gameData, a mask and a DefaultConstructorMarker, then delegates with this((String) null, (String) null, (String) null). Those casts only matter if another three-argument constructor would make a bare null ambiguous. Before I drop them I still need to confirm that the three-String constructor is the only three-argument one. Otherwise this(null, null, null) would stop compiling.

Removing the Object casts changes nothing at runtime. Intrinsics.areEqual presumably takes Object parameters, so the Strings widen to Object implicitly. Null handling stays whatever areEqual does today. The same cleanup applies to CoverConfig, TorlaZaOptions and ResolutionItem, so I am doing them together. A test should pin down that equals still returns true for matching fields, including null ones, and false when any single field differs. It should also confirm that the secondary constructor still sets all three fields to null.